The registry that maps each ad network and ad type to its built adapter class has no rows for tapjoy, taptap, taurusx, unity or vungle. Those adapters are built, but any code that looks them up by network and ad type finds nothing, so they are treated as missing. Each of these adapters should be registered under its correct network and ad type.

AdapterClassNames fills its table in a static block. Each row is an add(network, adType, className) call, and the comment above the block asks for one row for each adapter class that is built. The static block has no rows at all yet, so anything that queries this table can't resolve their adapters. What is needed is the missing rows, using consistent network keys and ad-type strings ("banner", "native", "splash", "interstitial", "interstitial-video", plus "offerwall" and "mediavideo"). Loading classes by reflection or scanning packages at runtime would not fit this explicit table, and the table is what callers already rely on.

The class names need care because they don't follow one pattern. The unity adapter sits in an extra "adapter" subpackage. Vungle's banner is VungleTradPlusBanner. TapTap's reward video class is registered under "interstitial-video". Every one of these fully qualified names still has to be checked against the real classes, because a typo would only show up when the lookup happens. I also need to look at how add treats duplicate keys, in case any of these networks already has rows somewhere else. A test should resolve every new row with Class.forName in a build that includes all adapters, and should check lookups such as ("vungle", "banner") and ("taurusx", "mediavideo").